The ad presenter test currently sets Umeng's release channel by hand in setup and clears it in teardown, because Umeng's init stops early under test. The channel should instead come from the manifest's UMENG_CHANNEL the way the real init reads it. The test should check that the ad request carries that channel, so it covers the real path rather than a faked value.

Today AdPresenterTest writes UMConfigure.sChannel = "official" in startServer and resets it to null in stopServer. The comment there explains why: the ad list asks for the ads of the release channel, and Umeng's init stops early because the build lacks its device-id native part, so the test injects the value the init would have set. That hides whether the channel really flows from the manifest through init to the request, and it ties the test to a static field of the SDK. Once the init reads the channel in the test environment, I can drop the injection, the reset, and the UMConfigure import.

Other files probably change to let init reach that point. I still need to look at those changes and confirm the channel is read before the ad request goes out. Dropping the injection is not enough on its own. The test should pin down the outcome, so after the ad item becomes visible with its bitmap icon I assert that server.advertAgent() reports "official", the manifest's UMENG_CHANNEL value. The SettingActivityTest adjustments for the mode dialog ("淡色"/TINGE) come in alongside this and are separate.